In ActionModeConfirmListener, the field holding the selected action code is named `which`. That is also the usual name of the clicked-button argument in `DialogInterface.OnClickListener.onClick`, where this class already calls it `whichButton`. Readers mix up the two values. The constructor parameter is just `i`. Both should get meaningful names so the dispatch logic reads clearly. Behaviour must stay exactly the same.

ActionModeConfirmListener keeps an int that chooses a branch in `onClick`. Cases 0 and 1 assume `parent.host` is an AllTasksListFragment, and the other branches assume a FinishedListFragment. The second constructor always sets this value to 2. The field is called `which`, the main constructor's parameter is `i`, and `onClick` gets a separate `whichButton` argument from the dialog. The name `which` suggests the button index, but the switch never reads the button at all. I am renaming the field to `action` and the parameter to match. That means assigning with `this.action = action`, and the switch, the second constructor and its Javadoc now all say `action`. A name like `type` is the other option the code suggests, since TaskActionConfirmListener uses it. But `action` better describes a code that picks which operation to confirm. This fits the wider cleanup of placeholder names across the listener and callback interfaces.

The field is public, so anything outside the class that reads `which` still needs a look. A search should find any such reference, and it would fail to compile until updated. The integer values and branch order stay the same. A test should confirm that both constructors still dispatch to the same branches: the four-argument one to branch 2, and the five-argument one to the code it is given.